The tab host test currently hands the settings tab a made-up weight result ("070.5 lb") instead of running the real weight picker. The test should drive the actual picker, confirm its default value, and check that the settings tab shows what the picker really returns.

Right now TabhostTest clicks setting.weightLayout and checks that the host started NumberhaveActivity. After that it stops using the picker. It feeds receiveResult a hand-built intent carrying "070.5 lb" under the key "weight" with result code 43, then asserts that text comes back. That only proves the settings tab echoes whatever intent it is given. It says nothing about the result code or extras NumberhaveActivity actually sets, so a wrong extra key or a wrong result code in the picker would still pass.

I will build NumberhaveActivity from the started intent, click R.id.imageView_ok, and pass the picker's real result code and result intent back through the host. With the wheels left untouched the value should be the default "060.0 lb", and that is what I will assert. This matches the pick helper in the new SettingActivityTest, which asserts the same default for weight.